Several test classes each carry their own private helper that opens an MP3 file, runs the analysis and returns the result, and the copies already differ (one enables APE analysis, another does not). Tests should read files through one common, consistent helper so that tag checks behave the same everywhere. Stray assertions on the genre table that do not belong in the ID3v1 test should go.

Mp3TagsTest defines a private static analyse(File). It builds a CMp3File from the path, switches on setAnalyseAPE(true), calls startAnalyses() and returns it. Mp3Bestand_ExtrasTest has a similar helper without the APE switch, and UebersichtHilfe builds a CMp3File inline. TestMp3Daten already collects shared test data builders, so a public analyse there, with APE enabled, is the natural single home. I keep the APE-enabled variant because it reads header, ID3v1, ID3v2 and APE. Dropping a flag is riskier than adding one. Tests that never touch APE data should just ignore it, though I still need to confirm that enabling APE does not change the ID3v1/v2 results the Extras tests expect.

In this class, the private helper goes away and a static import of TestMp3Daten.analyse replaces it, so every call site compiles unchanged. The two asserts on CID3v1TagInfo.sMusikrichtungen (length 148, index 12 "Other") check a static table rather than the missing-tag behaviour, so I drop them here. Whether that check should live in another test still needs a look. The remaining asserts about an invalid v1 tag and NoID3v1TagException stay as they are.